The nearby-places list should read coordinates and distances correctly. A place's "lat" value from the server should become its latitude and its "long" value its longitude. Distances should round up to the requested number of decimals. With no decimals the list shows a whole number, so 1523.2 becomes 1524. With one decimal, 2.34 becomes 2.4, and 1523.7 stays as it is. Wrong coordinates or distances mislead travellers looking for the nearest stop.

`LokasiItemTerdekat` is filled from the nearby-places JSON, and the keys that matter are "lat" and "long". If the getters `getKordinat_latitude` and `getKordinat_longitude` do not map to exactly those keys, Jackson probably leaves one empty or puts values in the wrong place. Either way the map markers and distance sums go wrong. I'll check how the fields are annotated and whether the app parses through `ParsersJSON` or a plain `ObjectMapper`. A test should use a bare `ObjectMapper` on a minimal object, so the model's own mapping carries the behaviour. It should also use clearly different latitude and longitude strings, so a swap cannot pass.

For distances, `Parsers.pembulatanJarak` takes the raw string and a decimal count and returns a string. The wanted behaviour is a ceiling at the given precision, not half-up rounding: 1523.2 must give "1524". With zero decimals there must be no trailing ".0". The risky case is a value already exact at the precision, like 1523.7 at one decimal. A naive double multiply-then-ceil can push it to 1523.8 through binary error, so decimal arithmetic is probably the safer route. The tests should pin three cases: the whole-number ceiling, an exact value kept unchanged, and a one-decimal round-up (2.34 to 2.4). Any screen or adapter that still formats distances another way also needs a look.